Paying with points fails silently in two cases. If the pay-with-points reply is missing a field such as retshow, or the points query or the payment service is unreachable and returns a plain-text failure, the user gets no message. The spinner goes away and nothing else happens. The user should get an error dialog that says what went wrong (a data parsing error, or a connection timeout) and points them to the order details. Without it, they cannot tell whether they paid.

Right now, the success handler parses the pay reply inside a try block. When that reply lacks a key, the JSONException is only logged with printStackTrace, so no dialog appears. The handlers for the points query (QUPHandler), CPHandler and the plug pay request also have a string-body onFailure overload that only calls super and, in QUPHandler and CPHandler, logs. Probably only the JSONObject overload shows the timeout dialog, so a failure that comes back as text never reaches the user. My fix is to have each string overload forward to the JSONObject overload with a null object. That keeps the message in one place instead of copying the dialog into each handler. I still need to check that the JSONObject overload copes with a null body. The catch block will show the "数据解析异常。请查看订单详情!" prompt through cacelPayDialog.

A related gap is that GetPlugPayReq never sets the bundle field, so the result path could see null there. It should assign the bundle just as GetQueryUnionPointsReqMsg does, and the comments need updating to match. The test goes through the points flow and covers three cases. A reply without retshow must give the parse-error text. The pay service going down must give the timeout text. The query service going down on a second tap of the pay button must also give the timeout text. The last two checks compare against the latest dialog from before the tap, so a stale dialog cannot make them pass.